Code that hands work to a GXY view's paint thread goes through a paint-queue helper that duplicates the project's general thread-invocation support. Two helpers with different names can drift apart in behaviour, and readers cannot tell which one is authoritative. All of this code should use the single shared mechanism for scheduling work on a view's paint thread. That covers invalidation and repaint forwarding, asynchronous painting and labeling, tile decoding and layer fitting. Behaviour must stay exactly the same: queued work still runs later on the paint thread, and blocking calls still complete without deadlocking.

Every invalidate variant in AsyncPaintView forwards to the wrapped view through PaintQueueUtil.invokeLaterOnView. That covers invalidate, the region, layer and selection forms, and repaint. Each call wraps the arguments in a small task object such as InvalidateTask, InvalidateRegionTask or RepaintTask. The comment there spells out the contract: the work goes onto the view's paint queue and never runs on the calling thread. The same helper shows up in the async paint listeners, PaintScheduler, ChangeTracker, RasterTilePainter's async decode path, the asynchronous label placer, StatusChangeListener and LayerViewFitter. LayerViewFitter also uses PaintQueueUtil.runAndWaitOrNow for its completion step.

The need is consolidation. I want one way to reach a view's paint thread, TLinThreadInvocationUtil. invokeLaterOnView maps onto its invokeLaterInPaintThread, and runAndWaitOrNow maps onto invokeAndWaitInPaintThread. I could keep PaintQueueUtil as a thin delegate and leave the callers alone. That would keep two names for one concept, and the point is to stop having two. So I update the import and each call site, and keep the arguments and task objects exactly as they are. The odd method name logDebug, which posts an InvalidateSelectionTask, is unclear. Renaming it is out of scope here.

The risk sits entirely in semantics. invokeLaterInPaintThread must always defer and never run inline, even when the caller is already on the paint thread. PaintScheduler relies on this: it posts while holding painter.getPaintThread().lock. Its painting flag is reset under that lock just before the repaint runs, so a call arriving during a repaint posts a fresh one. If the new method ran the task inline, that coalescing would break, and the task would run while the caller still holds the lock. The "OrNow" in runAndWaitOrNow suggests it runs directly when already on the paint thread. I still need to confirm that invokeAndWaitInPaintThread does the same, or LayerViewFitter could deadlock waiting on its own thread. Ordering between tasks posted from the same thread should also stay FIFO, so that labeling and invalidation sequences are not reordered.

Further files use the old helper too, so I will search the whole project for remaining references. Once none remain, PaintQueueUtil can probably be retired, but that still needs a look. For tests, I want to pin down four behaviours. An invalidate or repaint on AsyncPaintView from a foreign thread must not execute synchronously and must run later on the paint thread. Repeated paintAsync calls during an in-flight repaint must still schedule exactly one follow-up. Fitting layers when called from the paint thread must finish without hanging. A rejected labeling executor must still cause FinishLabelingTask to run on the paint thread.